The printer-address methods on BluetoothHelper and PrintHelper are named as if they store generic "text" (saveText, getText, hasText, storeText, getStoredText, getStoredTextIfAvailable). They actually save, read and check the Bluetooth printer address for each print type. The names mislead callers and test writers, so the API should be renamed to say "address" without changing any behaviour.

Today BluetoothHelper.saveText writes a device address into the cache: under "bluetoothreceipt" for type 1, under "bluetoothlabel" for type 2, and for type 3 under both keys, as its doc comment says. getText reads the matching key, and type 3 reads only the receipt key. hasText is true only when a saved address exists and is present in entityByAddress, meaning the device has been found since the last scan started. PrintHelper wraps these calls as storeText, getStoredText and getStoredTextIfAvailable, and the last one first checks that Bluetooth is enabled. Every value involved is an address. The word "text" hides that, even though the Chinese doc comments on PrintHelper already say 打印机地址 (printer address).

I'll rename these methods to saveAddress, getAddress, hasAddress, storeAddress, getStoredAddress and getStoredAddressIfAvailable, and keep every body as it is. I'll also update the comments that name the old methods: the type 3 note in getAddress and the disconnect note in DeviceReceiver. The calls need updating too, in BillDetailBottomFragment.printBill and in MakeBillTest, including its @After cleanup. PrintHelper is reached through ApiRegistry's getExpressService, so whatever type that call returns probably declares these methods as well and needs the same rename. I still need to check that, and to search for any other callers. The existing MakeBillTest print flow already checks the behaviour. It should still pass with only the names changed, which shows that nothing functional has moved.